In the action dispatcher, two actions misbehave. When the item-selection menu (id 6825) has nothing selected, running the action crashes with a null dereference and never shows the "no item selected" message. Separately, the page-jump case keeps running after it opens the target page. Both should stop cleanly.

In the case around line 153, when skipTarget is true and grp equals Strings.getText(62), the code calls pg.goPage(wid) and then falls through to the break. The comment there says other cases fall through to the parent-list handling below. So once the page jump happens, any logic after the switch still runs on a screen we have just left. I'll return right after goPage so the jump is the last thing that handles the event.

In the 6826/6825 branch, the guard checks that chosen exists but then calls chosen.selected.getData() without checking selected. An empty selection throws instead of reaching MenuScreen.showText("Không có vật phẩm lựa chọn"). I'll add a short-circuit null check on chosen.selected so both "nothing selected" and "selection has no data" show the same message and return. Tests should cover a 6825 menu with no selection and confirm the message appears without an exception. They should also confirm the Strings.getText(62) path skips the post-switch handling.